The logging helper's method names are inconsistent: call sites use Logger.debug, Logger.error, Logger.info, Logger.warn, and a separate Logger.debugError for debug messages that carry an exception. The logging API is being moved to one uniform "log"-prefixed naming scheme, with a single debug entry point that can optionally take a throwable. Every uploader, preference screen and authentication activity, including the Tumblr uploader, must use the new names so the project builds and keeps logging exactly what it logs today. Messages, tags and error handling must not change.

The Tumblr uploader logs in several places. When building multipart parts fails with UnsupportedEncodingException, it uses Logger.debugError. After the signed post, it calls Logger.debug with the raw response. In each catch branch for ClientProtocolException, IOException, the three signpost OAuth exceptions and JSONException, it calls Logger.error before showing an error and returning UPLOAD_ERROR_FATAL or UPLOAD_ERROR_NETWORK. None of this behaviour is wrong. The need is that the Logger API is being renamed project-wide, and these call sites have to follow so the class still compiles against the new names.

The mapping is mechanical. debug becomes logDebug, error becomes logError, info becomes logInfo, warn becomes logWarning. The one mapping that needs thought is debugError: it becomes the three-argument logDebug overload, which takes tag, message and throwable. I keep that call at debug level rather than promoting it to logError. The original name suggests a debug-level message with an exception attached, and raising its level would change what appears in release logs. Whether the new overload also prints the stack trace the way debugError did still needs a look in the Logger class itself. I leave every message string, tag and return value untouched, and showErrorMessage and showErrorRes stay as they are, so user-visible behaviour is unchanged.

The same rename has to happen everywhere Logger is used. That includes the Flickr uploader (including its logInfo calls), the Dropbox uploader and preferences, TumblrAuthenticate (where warn becomes logWarning), and probably other files I still need to search for. Any leftover call to an old name should fail at compile time, which makes the build the main check. Beyond that, a test should confirm that each renamed method writes at the same level as before. In particular, the three-argument logDebug should keep both the message and the exception.